Several screen tests each keep their own private helper for tapping a button on the confirmation dialog that appears when Back is pressed. The copies have already drifted: one skips draining the main looper before the click and the others don't. I want a single shared way for tests to answer that dialog, so every screen test behaves the same and a later fix lands in one place.

Right now OnlineMcqsTest, Online2Test and PracticeTest each define a private static choose(int button). The OnlineMcqsTest and Online2Test copies idle the main looper, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, click the button, then idle again. The PracticeTest copy skips the first idle. If the dialog is posted instead of shown synchronously, that copy could click a stale dialog or get null. The copies are identical in purpose, and the test helper class Screens already holds shared test plumbing like started(). So the natural home is a static choose there. I'll use the fuller version with an idle before and after, because it covers both the dialog being posted and the button's handler posting work.

Moving it means each test calls Screens.choose and drops the imports it no longer needs. In OnlineMcqsTest that is shadowOf, AlertDialog, Looper and ShadowAlertDialog. In Online2Test shadowOf, Looper and ShadowAlertDialog stay, because another test there still reads the dialog message. Screens gains the AlertDialog, Looper and ShadowAlertDialog imports. Other screen tests with their own copy probably need the same change, which is worth a search. The existing back-key tests already check what matters: NEGATIVE leaves the screen unfinished with nothing started, and POSITIVE finishes it. In OnlineMcqsTest, POSITIVE also starts "Screen2 null". They should keep passing unchanged, including PracticeTest now that it gets the extra idle.